The result-merging code for phone number lookups runs on a private set of helper wrappers for string trimming, blank checks, substring tests, literal replacement, regex matching, collection adding and map capacity. These wrappers duplicate what the Kotlin standard library already provides, and the sibling lookup classes are being moved onto the standard library too. The merger should use the standard library directly so the duplicate helpers can eventually go. Filtering, near-duplicate detection, carrier-name shortening, source merging and output order must all behave exactly as they do now.

Right now `ResultMerger` imports `StringUtils`, `TextUtils2`, `CharUtils`, `ListUtils`, `MapUtils`, `RegexPattern` and `MatchEntry`. All of its public pattern fields (`separatorPattern`, `noResultPattern`, `phoneQueryPattern`, `scamKeywordPattern`, `genericWordPattern`, and others) are typed as `RegexPattern`. The merge loop trims snippets against the punctuation set "，,。;；:：·|". It builds title-plus-summary text, drops blank or query-like entries, and compares entries by digit-stripped titles. When one normalized title contains the other and the shorter one is at least 6 characters, it compares the sets of scam keywords found in each. `TextCleaner`, `SearchUtils` and `AdministrativePlace` are already moving to `kotlin.text.Regex`, `StringsKt`, `CharsKt`, `CollectionsKt` and `MapsKt`. If this class stays behind, the lookup package keeps two parallel vocabularies for the same operations.

Each wrapper call maps to a standard-library call with the same meaning, so I can swap them one for one. `StringUtils.trim`/`isBlank` become `StringsKt.trim`/`isBlank`. `CharUtils.isWhitespace` becomes `CharsKt.isWhitespace`. `StringUtils.containsChar` and `StringUtils.contains` become `StringsKt.contains` with `ignoreCase` passed as false. `TextUtils2.replace` becomes `StringsKt.replace` with false as well. `MapUtils.mapCapacity` becomes `MapsKt.mapCapacity`. `RegexPattern.findAll(p, s)` becomes `p.findAll(s, 0)`, and the casts change from `MatchEntry` to `MatchResult`. From Java, every default argument has to be spelled out. Passing false on each contains and replace call keeps matching case-sensitive, which is the behaviour the current calls appear to have. That matters for the carrier shortening in `normalize`, although the text is lowercased first anyway. Where the pattern constructors pass 0 as a second argument today, I keep passing 0.

I could instead keep the wrappers and make them delegate to the standard library. That still leaves a layer of indirection that the neighbouring classes are dropping, and the field types would still differ from `SearchUtils`. Calling the library directly is simpler and makes the two classes consistent.

One trap is argument order. `ListUtils.addAll(newSources, sources)` takes the elements first and the target second. `CollectionsKt.addAll(sources, newSources)` takes the target first. If I copy the old order, the new sources get added into the wrong collection and the merged entry silently loses them. Because `sources` is a `LinkedHashSet` seeded with `oldSources`, existing sources must still come first with repeats dropped. That also depends on keeping the order of `addAll(oldSources)` before the library call. The capacity hint stays a hint only. When `newCount` is null it falls back to twice the old size.

Changing the public static fields from `RegexPattern` to `Regex` is a type change. Any other class that reads `ResultMerger.noResultPattern` or its siblings and calls `RegexPattern`-specific methods will need updating. I still need to search the project for those uses. `containsMatchIn`, `replace`, `matches` and `findAll` all exist on `Regex`, so the calls inside this class compile against the new type. `TextCleaner.removePhoneNumber`, which is called here, is being converted in the same sweep, so the two should land together.

Tests should pin down several behaviours. Snippets with leading and trailing "，" or "|" are trimmed. Entries whose text is blank, or matches the no-result or phone-query patterns, are skipped. "中国 移动" and "中国移动" both normalize to "移动". Two results whose titles differ only in digits merge into one. A containment case where the keyword sets differ, such as 骚扰 versus 正常, stays as two entries. When results merge, the merged sources keep the earlier sources first, include every new source, and stay at the earlier index. Finally, `stripDigits` returns "" for something like "手机号码查询123".